The library's package only knows the storage, file system and utility modules. The new peer-to-peer module, which handles UDP discovery, texts and file transfers on the local network, cannot be reached from JavaScript yet. React Native must be able to create that module by its spec's name and must see it in the module info list, just like the other three.

Today the package keeps a string array NAMES with the three spec names, which feeds getReactModuleInfoProvider. It also has a switch in getModule that maps each of those names to its constructor and returns null for anything else. Adding NordeRenModule this way means changing two places that have to stay in step. If I forget one of them, the name is listed but never built, or built but never listed. A single map from name to a constructor taking ReactApplicationContext fixes that. getModule looks the name up and applies the constructor, and the info provider walks the map's keys. Then each module is registered once. With Map.of and method references like StorageModule::new, that is one entry per module. The function type needs java.util.function.Function.

Map.of has no fixed iteration order. That is fine here, because the infos go into a HashMap anyway. It also rejects duplicate keys when the class loads, which should never happen with four distinct spec names. An unknown name still comes back as null. The ReactModuleInfo flags stay the same for every module, TurboModule included. What a test should pin down is that the host can build the new module by NativeNordeRenSpec.NAME. The new NordeRenModuleTest does this through ModuleHost, and the existing UtilityModuleTest still resolves its module by name.